Deleting a bookmark from its detail screen pops up a toast saying "Set as wallpaper successful !". That message is wrong and misleading. After a delete is confirmed, the user should see a message that says the bookmark was deleted. Tests should check that this is so.

In DetailBookmark, the positive button of the delete confirmation calls BookmarkProcess.deleteBookmark with the id and image URL. It then shows a toast whose text is "Set as wallpaper successful !". That text was probably copied from the wallpaper action and never changed. The delete itself works. BrowseTest already checks that getListBookmark is empty and the grid adapter count is zero after confirming. Nothing checks the message, so the wrong text went unnoticed. The DetailBookmark variants I need to change all have the same wrong string, and each should say "Delete bookmark successful !" instead.

I'm only fixing the text. I'm not adding a shared string constant or resource. That would be a larger refactor across variants that differ only in formatting. In BrowseTest, right after clicking BUTTON_POSITIVE and idling the main looper, I'll assert ShadowToast.getTextOfLatestToast() equals "Delete bookmark successful !". This pins the exact text shown after a confirmed delete.